Null-parameter checks across the codebase go through an unclear helper, nu4.t, instead of the standard Kotlin runtime check. Callers should use the standard Kotlin null-parameter check, keeping the same parameter name strings. Then the guard in the function adapter and its sibling classes reads plainly and behaves consistently.

In FunctionAdapter.apply, both switch branches guard the wrapped Function1 with nu4.t(target, "$tmp0") before invoking it. Kind 0 casts the result to MappedValue, and every other kind casts it to List. The name nu4.t says nothing about what the call does. The call sites read as the standard Kotlin non-null parameter check, with the parameter name passed as a string, so I want Intrinsics.checkNotNullParameter called directly. That needs a new import of kotlin.jvm.internal.Intrinsics. Keeping nu4 and merely renaming it would still leave a private copy of a runtime function. Whether nu4.t matches Intrinsics exactly, in exception type and message, still needs a look.

The "$tmp0" label and the branch casts stay as they are. The same swap is due in the many other classes that call nu4.t, such as parcel writers, lambdas and constructors, and each needs the import. Once no callers remain, nu4 itself can probably go. A test should pin down that a null target still throws before invoke, and that the message names "$tmp0".